Order and cart screens tell each other what happened by posting EventBus messages with bare integer codes like 10001 and 10019, duplicated across many files. The codes should be named in one shared place, so that senders and receivers cannot drift apart and readers can tell what each event means.

In OrderListActivity, onMessageEvent switches on event.code and jumps the ViewPager to page 2 when the code is the literal 10001. That same number is posted after a payment in OrderDetailActivity, OrderListFragment and OrderPayDetailActivity. It is also handled by the cart fragment, next to many other literals such as 10003–10006, 10008 and 10028. Nothing ties a sender to its receivers except everyone typing the same digits. I want these replaced by named values in an EventMessageCode holder in lib_base.entity next to EventMessage. That holder should be a Kotlin object of const vals, or the equivalent, so the names still work as `when` branch labels and keep the plain Int comparison.

The values must stay exactly as they are: ORDER_PAY is still 10001 and COMMENT_SUCCESS still 10019. The point is that behaviour does not change, so the wait-deliver tab still opens on payment. Every file that posts or matches these codes needs the same swap and the new import. Some existing names look odd, such as ORDERPAYDETAIO_SUCCESS. I'll probably keep them rather than rename widely now. A test should pin down that each constant equals its old literal, and that posting ORDER_PAY still sets vp.currentItem to 2.